The About screen shows a version string typed in by hand, currently "1.6", and it has to be edited for every release. That is easy to forget and lets it drift from the rest of the app. The displayed version should come from one shared definition so it stays correct.

Right now AboutActivity sets txtVersion from a literal "1.6", and a comment warns that it must be changed by hand each release. Other places have the same problem. ListWizardActivity compares against a bare 9 and stores it to decide whether to show the release notes. The category and context-menu type numbers are also scattered as literals. I want one holder for release info, IAppInfo in the Help package next to ReleaseNotesDlg. It gives VERSION_NUMBER for display and VERSION_CODE for the release-notes check, so both are edited in one place.

I'm not reading the version from the package manifest at runtime. A plain constant is simpler and matches how the release-notes code already works. VERSION_NUMBER has to be a String for setText to use it as text rather than as a resource id.

A test should check that the About text equals IAppInfo.VERSION_NUMBER. It should also check that the release notes show only while the stored version is below VERSION_CODE.